The app has no shared event names for the paywall flow. Nothing covers a paywall being shown, opened or closed, backed out of, its call-to-action pressed, or a purchase made during onboarding. Taps on terms, privacy and subscription details have none either. There is also no single rule for whether a user leaving a paywall should next see the language picker or go straight to the main screen. This matters because screens that route after the paywall should agree with each other, and because product wants to measure the paywall funnel.

This class already collects analytics names such as CONSENT_RESPONSE, CONSENT_GRANTED and CONSENT_DENIED. It also holds small gating helpers like canShowAds, which needs the network and the "canRequestAds" pref from PrefsStore. There is nothing yet for the paywall. Whatever screen hosts a paywall would have to hard-code event strings and decide the next screen on its own. Those choices would probably drift apart between the regular paywall and the onboarding one.

I plan to add the paywall event names here as constants. There are shown, close and back events, each with an onboarding twin, opened and CTA events, an onboarding purchase event, plus events for moving from the paywall to the language screen or the main screen. Terms, privacy and subscription-details clicks get names too. Some strings get two names: "onboarding_paywall_shown" and "onboarding_paywall_purchased" each have an upper-case and a camel-case constant. The camel-case names break the file's upper-snake convention, and it is unclear which name callers will use. Two names for one string are harmless, but the event values must not be mistyped, or the dashboards split.

For routing I add shouldShowLanguageScreen(Activity), written in the same style as canShowAds. It is true when the network is available and "languagesAtStart" is false. It takes an Activity while its neighbour takes a Context; that works because an Activity is a Context. The "languagesAtStart" key is probably set by the language screen, and I still need to check that this is true. A user who is offline skips the picker even if they never chose a language, which matches the onboarding steps needing the network. The paywall screens still need to be wired to call this helper and log these events. A test should pin down all four combinations of network and pref.